Optional variables in GetAlbumPhotosQuery, such as forWebGallery, albumPhotoFilter, uploaderIds, offset and limit, are written through a call named `b` on the present-wrapped adapter. Every other write nearby uses `toJson`, so this one name makes the serializer hard to read. Please make these writes use `toJson` as well. JSON output must stay the same: present values are written and absent ones are left out.

The variables adapter checks each optional field to see whether it is `U_2.Present`. If it is, it writes the key and then serializes the value through a chain such as `NullableIntAdapter.present()` or `customScalarAdapters.responseAdapterFor<RecordID>(RecordID.type).nullable().list().nullable().present()`. The final call on that chain is `b`. Required fields elsewhere in the codebase already call `toJson` on their adapters, for example `StringAdapter.toJson` and `IntAdapter.toJson` in the checkout input adapters. That suggests `b` is probably the same serialize operation with an unclear name. I'm renaming the call site to `toJson` and leaving the adapter chain alone. I don't want a helper that unwraps Present and calls the inner adapter directly, because that would duplicate what the present wrapper already does.

The present wrapper must actually expose `toJson` with the same writer, customScalarAdapters and value signature. I still need to check that definition. This file can't be done alone. The same `b` call appears in the album videos, member directory, hierarchy group, album folder join and checkout item adapters, and likely in more files, so all of them have to change together or the build breaks wherever `b` stays. A test should serialize the variables with every field present and with every field absent. It should confirm that the present fields, including a null inside Present and a list of RecordIDs, come out unchanged, and that the absent keys are still omitted.